BlogDetailsWebFragment no longer compiles against the shared blog-detail code it uses. Field and method names on the bottom actions holder and the base details fragment have changed, and a scheduling call now needs an explicit delay. The fragment needs to build again while keeping its current behaviour.

BlogDetailsWebFragment still uses the old names. It hides the comment toggle through `loadingView.commentSwitch`. It ends loading in the static `hideProgress` helper with `fragment.finishLoading()`. In the JavaScript bridge it passes a runnable to a scheduling call with no delay. The shared classes have moved on: the bottom actions holder now calls that view `commentSwitchView`, and the progress-hiding method is now `hideLoadingProgressDialog`. Sibling fragments and ForumPageFragment are getting the same kind of rename, so this is one consistent pass.

I'll follow the new names instead of adding compatibility aliases, so there is one name per concept. The scheduling call now takes an explicit delay argument, and I'll pass `0L` so the runnable still runs as soon as possible, the same as before. I should still check that `hideLoadingProgressDialog` does the same job `finishLoading` did, for example clearing the page-loading state, so that `hideProgress` behaves as it did. A test should check that the comment switch stays hidden and that the progress layout closes after the page loads.